The signature pop-up activity still depends on the old app-level image file factory and the old `subscriptions` container. Move it onto the project's own file provider for signature image files and the base activity's disposable collection, so it builds and behaves consistently with the other planning screens.

When no image path comes in, SignaturePopUpActivity currently builds the target file by calling ImageFileFactory.forPlace(placeId), then creates its parent directories. When a non-empty imagePath is given, it wraps that path in a File instead, and that branch needs no change. The activity also adds the debounced home-icon Disposable to a field named subscriptions. Both look like leftovers from older shared code. I want the signature file to come from FileProvider.getSignatureImageFile(placeId) in the project's own files package, and the disposable to go into disposables, which is probably the collection BaseActivity now clears on teardown.

The mkdirs call on the parent stays as it is, so the new provider must return a File that has a parent. I still need to check that getSignatureImageFile exists and lands in the directory readers of the signature expect. I also need to check that disposables is declared and disposed in BaseActivity. A test should confirm that with an empty or null imagePath the file resolves to the provider's signature path for that placeId, and that the home disposable is released when the activity is destroyed.